The Robolectric tests for the app's screens each carry their own small helpers for the same chores. These include picking an options-menu item, counting provider rows, and waiting for the main screen's list loaders to finish. The lists test waits on support-v4's loader pool inside its own helper, so any other test that calls the shared settle step can still see stale list data. I want one shared place for these waits and actions, so every test gets the same, complete settling. Each test file should then read as what it checks, not how it drives the UI.

Right now the list helper in the lists test does three things after changing the pager page and calling Host.settle(). It reflects into android.support.v4.content.ModernAsyncTask to get THREAD_POOL_EXECUTOR and waits until that pool has no active tasks and an empty queue. Then it idles the main looper. The reason is that the CursorLoaders run their queries on that pool and then post the cursor to the main looper. Host.settle() already drains AsyncTask.SERIAL_EXECUTOR, but it knows nothing about the loader pool. So only this one path waits properly, and it repeats the reflection on every call. Menu clicks have the same duplication: a private click in MainScreenTest, a select in MapTest, and inline onMenuItemSelected calls with Window.FEATURE_OPTIONS_PANEL in SettingsTest and here. MainScreenTest also keeps its own row counter.

I will move the reflection into a static initializer in Host. It caches the executor once and fails loudly with ExceptionInInitializerError if support-v4 ever renames it. Inside settle's loop, right after the serial executor drains, I will await the same condition on that pool. Then every settle covers loader work, and the list helper only needs to set the page and settle. I am dropping the explicit main-looper idle on the assumption that settle already runs the looper inside its loop, which is why the work is there and not in a separate step. That still needs a look before I rely on it. I will add Host.select(activity, id) and Host.count(uri, selection, args) and replace the local copies, including the refresh menu call in this file, along with the imports that go unused.

One edge case: a loader's posted cursor may start more work. Placing the wait inside the settle loop, rather than once at the end, is meant to catch that. For tests, the existing list and refresh assertions should keep passing, with the rows showing the provider's current data without any extra wait.